Two article screens fail on bad input. Opening an article link whose slug matches no post brings back an empty result, and the detail screen then tries to read its first element instead of telling the user that nothing was found. A video entry whose embed iframe has no src attribute makes the video player throw an IllegalStateException. What's wanted is a "no news found" snackbar for an unknown link and a blank player for a src-less embed, with both behaviours covered by the article tests.

Today NewsDetailObserver treats any successful JSON array response as an article and reads element 0. A deep link with an unknown slug probably comes back as an empty array, so indexing it fails instead of giving feedback. The fix is a separate branch for an empty array that shows the existing no_news_found string as an error snackbar on frmImage. It has to come before the current array branch so that a non-empty array still binds as it does now. The "Invalid post ID." path for a missing numeric ID is a different branch and I leave it alone.

In VideoWebviewActivity the result of matcher.find() is ignored and matcher.group(1) is called anyway, so an iframe with no src throws. I'll use the match only when find() succeeds and otherwise skip loadUrl. That leaves the WebView blank. Falling back to some default URL would hide the bad data.

In ArticleTest I'll add two cases to the existing flows. The first builds NewsDetailActivity from an ACTION_VIEW intent with a slug the fake server doesn't know and waits for a snackbar with the no_news_found text. The second reuses the serialized NEWSMODEL from the video test, replaces the first mvp_video_embed entry with a src-less iframe, launches a new VideoWebviewActivity and asserts the shadow WebView's last loaded URL is null. That second case needs a NewsBean import. It depends on the fake server returning an empty array for unknown slugs, which I should confirm.